When a message detail screen opens for a message that cannot be found, the reply button still reacts to a tap. It tries to reply using data that never loaded, which can crash. Tapping reply on such a message should do nothing, and no send-message dialog should appear.

In MsgDetActivity the reply button's click handler only checks UIUtils.isNormalClick() before calling replay(row.getString("senderId")). The row field is probably filled only after the message loads. If the lookup fails, say for an id like "m0" that matches nothing, row stays null, and a tap dereferences it. The smallest fix is to also return early when row is null, in the same guard. Hiding or disabling the button when the load fails would spread the fix into the loading path, which still needs a look. It would also leave a window before the load finishes, when row is null anyway.

In MessageJobsTest I build MsgDetActivity with msgType 1 and mainId "m0". I wait until the latest dialog, probably a loading indicator, is no longer showing, then click replyBtn. The test should assert that the latest dialog is not a SendMessageDialog, which means the tap neither crashed nor opened a reply.